After the unlock dialog asks for a rewarded ad, it keeps trying to show that ad every second for as long as the dialog is open. It should show the ad once, on the first second it is ready, and stop trying after about ten seconds if it never loads. This avoids repeated or endless ad attempts.

Right now, right after the preload check, the dialog subscribes to an Observable.interval that ticks every second on the main thread, starting one second in. It calls showRewardVideoAds on every tick with no condition and no limit. The only thing that stops it is disposal of disposables. So the dialog can keep trying, or even show the ad more than once, while the user waits. I want the ad shown on the first tick where it is ready, and a give-up after ten ticks.

Instead of putting a ready check and a counter inside the lambda, I'll route the tick through the shared action type: FunctionConsumer wrapping HomeUiAction(this, 27). I'm adding imports for both. Argument 4 is a selector whose meaning is unclear to me, so I still need to confirm it and case 27 against their definitions. That includes whether the action disposes or ignores later ticks once it has shown the ad or given up. The subscription stays in disposables, so closing the dialog still cancels it. A test should check two things: an ad that becomes ready at some tick is shown exactly once, and an ad that never loads is no longer attempted after the tenth tick.